The list activity's scroll and click code is hard to read. The field that records the last visible row's index is named `total`, which suggests an item count. The click and spinner callbacks use the generic name `arg2` for the row position, even in their comments. The receiver registration compares the SDK level against the bare number 33. I'd like names that say what each value means, and a named platform level instead of the magic number, so paging and tap handling can be reasoned about safely. Paging, taps, group selection and receiver registration must behave exactly as they do now.

The activity keeps two ints that the scroll listener fills in on every `onScroll`. One of them, `total`, is set to `firstVisibleItem + visibleItemCount - 1`. That is the index of the last row on screen, not a total of anything. When scrolling goes idle, `onScrollStateChanged` compares that index with `saHuiBoItems.getCount()` to decide whether to call `GetHuiBo(false, null)` for the next page. The comment next to it works through the example (13 + 8 - 1 = 20) in terms of indices. Yet anyone reading `total == getCount()` will take it as a count-to-count comparison and misread when paging fires. I'm renaming the field to `lastVisibleItem`, which matches both the arithmetic and the comment. The assignment and the comparison stay numerically identical. `firstview` keeps its name; it is at least tied to `firstVisibleItem` and is only used for the at-top refresh check.

The item click listener has the same kind of problem on a larger scale. Its third parameter is called `arg2`, and it is used once as a guard against the footer and then seventeen times to index `huibolist` while copying fields into the bundle. The comment also says "arg2 indexes huibolist directly". I'm renaming the parameter to `position` and updating every use, including the `HuiBoPos` extra and the comment text. The footer guard `position >= huibolist.size()` still returns early for the footer row. Since a Java parameter name has no effect on callers or overriding, this cannot change dispatch. The other parameters, `arg0`, `arg1` and `arg3`, are unused or incidental, so I'm leaving them as they are to keep the change small.

The spinner's `onItemSelected` gets the same treatment. Its `arg2` becomes `position`, used to pick an entry from `Util.getListFriendGroup(curContext)` and read its `GroupID`. The comment there warns that the group list must keep the adapter's order for this index to pick the right group. I'm updating it to refer to `position` so the warning still names the variable it is about.

For the receiver, the code checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which is the same level but says which platform release the flag belongs to. The call already references `RECEIVER_NOT_EXPORTED`, so the compile SDK is probably at least that level and the constant will resolve. I'd still confirm that in the build configuration. Both the branch and the older-release fallback stay as they are.

I considered going further, for example computing "near the end" from `totalItemCount` inside `onScroll` instead of caching an index, or reading the `GroupID` from the adapter's own data instead of refetching the group list. Both would change behaviour, and this task is explicitly about readability with identical behaviour. I'm keeping the edit to renames and the constant. `total`, `arg2` and the literal only appear inside this class, so no other file needs to change. The compiler will catch any reference I miss.

A test would not check the names themselves. It would pin down the behaviour the renames must preserve. With the scroll listener driven so the last visible index equals the adapter count, going idle should request the next page. Stopping at the top should take the refresh path. A click at an index equal to `huibolist.size()` (the footer) should start no activity. A click on a real row should put that row's ID and content into the extras under the same keys. Selecting spinner entry n should set `curGroupId` to the n-th group's `GroupID`.